LiveZalPlayer still types its track-selection factory as TrackSelection.Factory. That no longer matches the upgraded ExoPlayer release the app now builds against. The player class needs to compile and keep its adaptive track selection working under the new library. This matters so the live player keeps working after the dependency bump.

In LiveZalPlayer, the track setup creates an AdaptiveTrackSelection.Factory and stores it in a local typed as TrackSelection.Factory, imported from the trackselection package. In the newer ExoPlayer, the factory that AdaptiveTrackSelection provides belongs to ExoTrackSelection. So the declared type and its import are stale, and the file probably won't compile. The fix is to retype that local as ExoTrackSelection.Factory and swap the import. The AdaptiveTrackSelection.Factory construction with no arguments stays, as do the DefaultTrackSelector.ParametersBuilder(this) defaults.

I'm only touching the type and not restructuring anything. The player setup here already uses ProgressiveMediaSource and PlayerView, so the rest of the file looks aligned with the upgrade. Other files in the same migration already show the matching moves, for example CaptionStyleCompat in the ui package and SimpleExoPlayer.Builder in place of ExoPlayerFactory. A useful check is that the build compiles and that adaptive playback still chooses tracks.